The order-confirm screen tests leave every order screen they open alive after the test finishes. The screens are set up but never destroyed, so they probably stay registered on the app's event bus and keep reacting to events posted by later tests. That can make later tests flaky or wrong. Each test's order screens should be fully closed when the test ends, so that no test leaves listeners behind and the tests stay isolated from each other, whatever order they run in.

Today the test opens the order screen by starting it from a plain detail Activity, then passing the next started intent straight into Robolectric.buildActivity(...).setup().get(). It keeps only the resulting NewStoreOrderConfirmActivity in the `order` field and drops the controller. The tearDown clears the "uc.uid" property and resets NdPaymentComponent.sBiller, but never destroys the activity. If the screen registers with an event bus in its lifecycle and unregisters when destroyed, which is likely, each test leaves a live subscriber behind. Later tests can then see extra reactions to their events.

The fix needs the controller, because only the controller can drive the activity through pause, stop and destroy. I'll keep a list of controllers instead of a single field, since one test may open the order screen more than once, and each one needs tearing down. The opening helper builds the controller, records it, then calls setup().get() to fill `order` as before, so existing tests that use `order` keep working. In tearDown I call close() on every recorded controller before the existing cleanup. close() runs the remaining lifecycle steps through destroy. The detail Activity is a plain Activity and does not need the same treatment here.

One thing to check: if a test has already finished or destroyed the screen itself, calling close() again must not throw. I should confirm that against the Robolectric version in use. A good check is that an event posted after tearDown reaches no stale order screen, or that running the tests in a different order gives the same results.